The main screen's toolbar always stays pinned at the top. That wastes reading space on small screens. Users want a setting that lets the toolbar scroll away with the page and come back as soon as they scroll up. Also, tapping to play a track from the main screen is not treated as a manual play, but it should be.

Today the main toolbar in MainActivity has no scroll behaviour, so it stays fixed. I will read a boolean preference, "scrollAppBar", which defaults to off. When it is on, the toolbar's AppBarLayout.LayoutParams get SCROLL_FLAG_SCROLL together with SCROLL_FLAG_ENTER_ALWAYS, so the bar comes back on any upward scroll. When it is off, the flags are cleared to 0. I do this in onResume rather than onCreate so the setting takes effect after a return from SettingsActivity even when the activity is not recreated. Clearing the flags explicitly when the preference is off matters for the same reason, since a resumed activity may still carry the old flags. The settings screen needs a matching scrollAppBar toggle that writes the preference.

In the play path, a tap that passes a track should mark it manual, so I call setManualPlay(true) on playVrl before playMedia. A null playVrl still means "replay the current track", so I guard against null. In SettingsTest I will toggle both night mode and scrollAppBar, then assert that the recreated main screen's toolbar has SCROLL_FLAG_SCROLL set.